The view binding classes do not compile against the Android SDK and support libraries. They annotate fields and parameters with `nullability.Nullable` and `nullability.NonNull`, and they look up view ids through `R.ViewIds`. Neither of these is the standard name. The bindings need to use the standard AndroidX nullability annotations and the regular `R.id` resource constants. With that, the search view binding and its sibling bindings build, and they map the same views to the same slots they map now.

In SearchViewBinding, the static `sViewsWithIds` table maps five view ids to slots 1 through 5. The constructor then asks `mapBindings` for six slots, with the root at 0. The ids come from `R.ViewIds.searchConstraintView` and its siblings. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. The `@nullability.Nullable` and `@nullability.NonNull` annotations are in the same position. They appear on `sIncludes`, `sViewsWithIds`, `rootLayout`, the public constructor and `setVariable`, and they most likely point at a package that isn't on the classpath. The data-binding runtime normally uses `androidx.annotation`.

The fix is a pure rename. I switch every annotation to the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping it fully qualified so no import changes are needed. I switch every `R.ViewIds.x` to `R.id.x`. I don't reorder the slot numbers or change the count of 6, because the constructor's casts depend on that table. The inline comment about six slots stays accurate. The same pattern appears in NoAddressBinding, PayeeItemBinding3, DeleteSavedLoanBinding, InsuranceNoContentBinding, ListBottomSheetBinding5 and others, so they all change together. I still need to check that every id name actually exists in the layouts under `R.id`.

For tests, the main check is that the module compiles. After that, I would inflate the search layout through this binding and confirm that the edit text, the search and clear icons, and the error message text view resolve to non-null views of the right types. That shows the slot mapping is unchanged.